The two guidance tests in the navigation fragment test class each repeat the same long setup. Each one reaches into the first tab's nav host, navigates to the route screen with a blank origin plus some stops, taps Start, and then fetches the Navigator through a callback into a nullable local that it force-unwraps at every use. The copies have already drifted apart in how they find the current screen. I want that setup written once and both tests reduced to what they actually check, with no change in the behaviour they assert. Adding further guidance tests should be cheap.

Both tests open the same way. They build an REHomeActivity, idle the main looper, and find the NavHostFragment under the NavigationRootFragment tagged "tab_0". They navigate to R.id.RouteFragment with a "places" array that starts with a Place whose id is empty, meaning the rider's current position, followed by the stops. They idle for a second, call onStartNavigationClick, and idle again. Then each one calls NavigationApi.getNavigator with an anonymous listener, stores the result in a nullable var, idles, and uses navigator!! from there on. The copies differ only in their stop lists and in how they reach the screen. One uses the host.screen() helper. The other casts childFragmentManager.primaryNavigationFragment by hand and keeps a separate root variable.

I'll pull this into two private helpers. The first one takes the activity and a vararg of id-to-name pairs, builds the places array as the blank origin plus the mapped stops, taps Start, and returns the NavHostFragment. Tests need that host to keep driving screens: adding a waypoint, reading the SearchFragment, awaiting the return to NavigationFragment. Using Pair lets each call site read as "place-nandi-hills" to "Nandi Hills", which keeps the stops visible in the test body. The second helper runs the getNavigator callback, idles, and returns a non-null Navigator. The force-unwrap then happens in one place, and a missing navigator fails right there.

Before and after the refactor, the navigator is only fetched after the looper has been idled. I could have left the navigator as a field filled in during setup. But aStopAddedUnderWayIsRiddenToFirst only asks for it after awaiting the return to NavigationFragment, so one shared fetch point would shift that timing. Calling navigator(home) at each assertion keeps the order the same. Each call re-requests the instance. That probably returns the same singleton, but I haven't relied on it. In guidesThroughTheStopToTheTripSummary I take it once into a val, where before it was a nullable var, because that test uses it for isGuidanceRunning and again after at().

One ordering detail has to survive. The trip-summary test records ShadowDialog.getShownDialogs() before starting guidance, so that it can later assert that no new ProgressDialog is showing. The snapshot must still come before the call to guide(), so I keep that line first. The NavigationRootFragment idle now happens inside guide(), after the snapshot instead of before it. That should be harmless, because setup() has already run and the check only excludes dialogs that existed beforehand. Still, it's worth watching if the assertion turns flaky. I also switch the guidance cast to host.screen() as NavigationFragment for consistency. That assumes screen() returns the primary navigation fragment, which the first test already relies on.

No production code changes. The imports for NavigationApi, Navigator, Bundle and Place are still needed inside the helpers. The root local and the direct primaryNavigationFragment access go away, and I should check whether any import becomes unused once they do.

The tests should keep pinning down the same behaviour. After a stop is added under way, the current segment's destination title is "Lakeside Cafe", and after reaching 12.9817, 77.6210 it becomes "Nandi Hills". In the second test, guidance is running, no new progress dialog is showing, the add-stop confirm names the ride's last stop, the bar shows "Cubbon Park", and after 12.9763, 77.5929 the next destination is "Nandi Hills". I'll run both tests to confirm they pass unchanged.